The riding-statistics cache code in RidingStatisticsManager still uses the old JsonUtils helper to check whether the cached JSON string is valid and to serialize the statistics map before saving it to shared preferences. The project is standardizing on the shared GsonUtils helper, so this class should use it too. Cached statistics must still be read and written in the same way.

RidingStatisticsManager reads the cached statistics string. If it is empty, the manager recomputes from local records. Otherwise it checks JsonUtils.isValidJsonFormat before parsing the string with org.json's JSONObject and reading "userId". When saving, it builds a HashMap with times, total_time and userId, turns it into JSON with JsonUtils.toJson, and writes it to shared preferences under RidingConfig.PREFERS_RIDING_STATISTICS_KEY. The same switch is happening in EmergencyManager, CommApi, WeatherManager, FenceManager, RecordPresenter and SplashActivity. GsonUtils is gaining isValidJsonFormat and fromJson overloads to make the move easy.

Here I only change the import and the two call sites. The validity check becomes GsonUtils.isValidJsonFormat. Serialization becomes GsonUtils.toJson2, because that is the name the other callers use. One edge case: the new check uses Gson's lenient parser, so some strings the old helper rejected may now pass. In that case the JSONObject parse, which sits inside a try, probably catches the failure, but the catch branch still needs a look. A test should pin two things. A map round-trips through toJson2 into a JSONObject with "userId". Malformed or empty cache strings do not crash.